When an orders load fails, both orders screens should still fall back to the empty state after a short pause. The shared orders error handler reaches into view-model internals in a fragile, unclear way. Each view model should own its fallback, with unchanged visible behaviour.

Today the `doOnError` in `OrdersPageViewModel` holds the fallback inline. It launches in `viewModelScope`, waits 200 ms, sets `ordersStateData` to `ListState.EmptyState`, then sets `uiStateData` to `UIViewState.Success(true)`. `OrdersErrorHandler` switches on `kind`. Kind 0 casts to `AllOrdersViewModel`, and any other kind casts to `OrdersPageViewModel`. It then starts coroutine classes whose names are tied to each view model's inner lambdas, plus helpers whose purpose is unclear. That link breaks as soon as either lambda changes.

I will move the body into a public method on `OrdersPageViewModel`. The handler will call that method, and `doOnError` will build `OrdersErrorHandler(this, 1)`. `AllOrdersViewModel` gets the same treatment with kind 0. I keep the 200 ms delay, the order of the two state writes, and `viewModelScope`, so clearing the view model still cancels pending work. A mismatched kind still fails at the cast, and the handler will accept a plain `ViewModel`. A test should pin down three things after an error: nothing changes before 200 ms, both states are set afterwards, and nothing happens once the view model is cleared.